When a team lead ticks several team members in the behalf attendance list and then types in the search box, the selection made before the search gets lost. Submitting then sends fewer people than were ticked. Every ticked member should still be sent to the mark screen, even after a search narrows the list, so no one's attendance is silently dropped.

Only a new test in BehalfShiftTest is being written here. The production code in the team list screen is not. The test covers the flow where a team lead signs in as TL2001 and opens the team list. They tick the select icon on rows 2 and 3 of rv_behalf_attendance, then type "Ravi" into et_search. After that they press tv_update. The mark activity that opens should then read "2 Employees selected" in tv_total_count. My guess is that filtering rebuilds the adapter's list, or takes the selected members from the filtered rows only, so anyone ticked who doesn't match the query drops out. I still need to check how selection is stored and where it is read when update is pressed.

The test should pin down the observable count, not internals. That way it holds whether selection is tracked by employee ID or kept outside the filtered list. It uses StandIn.settle after the search so any debounce finishes first. One edge case to consider is that "Ravi" may match one of the ticked rows. The count should still be two either way.